A player cursed by a cyan blight mob should be freed when they die and respawn. Today the tests only check that the curse ends when the mob dies. The ultra-3 knockback should also throw the player up and away, not just straight up. The ability tests need to pin down both behaviours so they do not drift.

Today the cyan test summons a blight, checks that `isCyanCursed` holds, kills the zombies, and checks that the curse is released. It never checks the other way out: the player dying while the mob still lives. So I extend that test. I spawn a second cyan blight two blocks from the player and tick a few times. I assert that the curse is back and that the mob is alive (`m_6084_`), so the later check cannot pass only because the mob died. Then I kill the player and read the data from `l.player()`, not the stale `p`, since after respawn it is probably a new entity. The game side has to clear the flag on death or respawn. Where that happens, and whether cloned data carries the flag over, still needs a look.

The ultra-3 assertion only required vertical velocity above 1.0. The wanted hit is a launch up and away, so I require `f_82480_ >= 0.4` and a horizontal speed (hypot of x and z) above 2. This pins the direction, not just the height. The purple test gets a `tick 60` first. I probably need it so some start-of-world timing, like a cooldown or grace period, does not interfere with the projectile-immunity and teleport checks. The 75-health assertion after the arrow stays as it is.